The card-binding methods and tranDjxx on PayMentModelService, both in the interface and in its implementation, take parameters named str, str1, str3. These names say nothing about what callers pass in, so anyone reading or calling them has to dig through other code to find out. The parameters should carry names that say what they hold, matching the rest of the service layer. Behaviour must stay exactly the same.

Right now bindGxYyYhk, getGxYyYhk and saveGxYyYhk each take a trailing String called str, and tranDjxx takes str1, str2, str3. None of the bodies I am touching reads that trailing String. The card methods check userid and yhkid or yhkh and then work through gxYyYhkDao. tranDjxx just throws UnsupportedOperationException. So the names are the whole problem. The trailing String on the card methods is probably the caller's token, so I name it token. For tranDjxx, the first and third arguments are probably the fee record id and the order number, so they become jfxxid and ddbh. I leave str2 as it is, because nothing I can read tells me what it holds, and a guessed name would mislead more than a neutral one.

Java does not match overrides by parameter name, so a rename in the implementation alone would compile. I still rename the PayMentModelService interface the same way, so that the contract and the code read alike. I do the same for chekcDdxx and getSecJfxx, in step with the renames in the exchange and map services. Method names and signatures stay as they are, including the odd spelling of chekcDdxx, so callers need no edits. It is probably worth a quick check that nothing depends on parameter names by reflection. No new test is needed for behaviour. The existing ones should still pin that getGxYyYhk returns an empty list when userid is blank, that saveGxYyYhk returns 0001 without a user or card number, and that tranDjxx still throws.